Robolectric tests in this project share one JVM, and two more singletons outlive the app that created them. The marketing geofence module and the credentials store's database keep serving the first app that started them. So a later test's app talks to an earlier test's objects. Right now a few individual tests clear these by hand in their own setup. Every test should instead get a fresh start for both, the way it already does for WorkManager, Adjust and the others.

The test-environment lifecycle plugin already clears several static singletons before each test's app is created. It resets WorkManagerImpl's default instance, Adjust's default instance and LocalBroadcastManager's instance. It also re-enables ButterKnife's clicks once a main looper exists. GeofenceController.instance and AppDatabase.instance are not reset there. Instead, MarketingModulesTest nulls the geofence controller itself, and CredentialsStoreTest and AuthorizedOneProviderTest close and null the database in their setUp. Any other test that touches these modules after a different test has run probably gets a controller or database bound to a dead app. That makes the outcome depend on test order.

I'll move both resets into the plugin, next to the others, and drop the per-test copies. Both fields are plain assignable statics, so direct assignment works and no reflection is needed. I only close the database when AppDatabase.instance is non-null. Before the run's first app, or in a run that never opens it, there is nothing to close. I close it rather than just dropping the reference so the old connection doesn't linger. The class comment should name the two new modules alongside WorkManager and Adjust.

The per-test clearing goes away in CredentialsStoreTest, AuthorizedOneProviderTest and MarketingModulesTest, along with their now-unused imports. MarketingModulesTest also stops driving ProcessLifecycleOwner by hand. It idles the main looper for a second after the activity stops, so the process lifecycle moves to the background on its own. Those tests, plus the plugin's own test, should show that each run starts with a null controller and database regardless of which test ran first.